TicketEmbedded's parcel reading calls createFromParcel directly on Location, Receipt, Vehicle, ScheduledEndQuote and Booking. Those classes are changing how they expose their Parcelable creators, so these calls stop resolving. A ticket still has to survive parceling with the same field order and null handling, so the read side needs updating to match.

Right now the CREATOR companion in TicketEmbedded rebuilds the object in a fixed order. It reads Location unconditionally. For Receipt, Vehicle, ScheduledEndQuote, Integration and Booking it first reads an int flag, where 0 means null. Between those it reads a sized list of TicketAddOnOption. Every one of these reads calls createFromParcel on the class name itself, which only works while that class's companion object is the creator. Those classes are probably moving to a shape where the creator is reached through a CREATOR member instead.

Going through CREATOR explicitly, as in SodIntegration.CREATOR in the on-demand integrations, keeps working either way. That holds whether CREATOR is the companion itself or a field on it. I'm not using parcelableCreator<T>(), which other call sites are adopting, because it's probably only needed where CREATOR can't be reached from Kotlin.

Integration still appears to be a companion-as-creator, so I'll leave that call alone. I need to confirm that TicketAddOnOption's read inside the list loop still compiles. The order and the null flags must not change. A round-trip test should parcel and unparcel a TicketEmbedded twice, once with every nullable field set and once with all of them null plus an empty add-on list, and assert that the result equals the original.